The item-detail tabs (location services, locations, about, reviews, our team, directory) each get the shared pager view model from a different navigation graph ID. As a result they do not share one pager state. All tabs and the pager need to resolve it from the same item details graph, so selection and motion state stay consistent. This fragment also still overrides the layout through the older getter function, while BaseFragment's contract now expects a property.

Right now LocationServicesFragment scopes its ItemDetailsPagerViewModel with navGraphViewModels(R.id.nav_graph_provider_details). The other tabs point at a different ID each: navApptBooking, content_graph, providerDetailsFragment, location_detailsFragment, item_details_nav_graph. The pager itself uses providersPagerFragment. Each ID probably resolves to a different back stack entry, or fails if that entry is missing. So this tab may not see the page index or motion state the pager holds, even though the comment says the model is shared across detail tabs. I point it at R.id.item_details_nav_graph, the ID that ProviderReviewsFragment already uses and that the pager and the sibling tabs are moving to. I do not keep this fragment's old ID, because only one graph can be the common owner.

The other change here is to the base contract. BaseFragment now has layoutId as a property, so getLayoutId() becomes an overridden val. This fragment already overrides analyticsScreen as a val. I still need to check that item_details_nav_graph encloses every tab destination, since navGraphViewModels throws if the graph is not on the back stack. A test should confirm that this tab and the pager get the same view model instance.